The view binder factory casts its scope and parameter arguments to the unclear types `h0.a.c.n.b_2` and `h0.a.c.k.a`, which nobody can read. It should use the real Koin types, `Scope` and `DefinitionParameters`, matching the other factories, without changing how the binder is built.

Right now `invoke` casts `scopeObject` to `h0.a.c.n.b_2` and `paramsObject` to `h0.a.c.k.a`. It passes both to `b.c.a.a.a.s` with the labels "$this$viewBinder" and "$dstr$activity", the `AppCompatActivity` class and index 0. It then takes the layout inflater from the activity it gets back and builds a `ContentFeedProgressBinder` with a null second argument. The type names hide that these are a Koin `Scope` and `DefinitionParameters`. The same rename is going through the sibling factories, where `a(...)` calls become `get` and `elementAt`, so this file should follow.

I only change the two cast targets to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The helper call, the labels, the index and the null argument stay as they are. The helper `b.c.a.a.a.s` is still called here, so I need to check that its parameter types accept the renamed classes. Otherwise the casts won't line up. A test should call `invoke` with a scope and parameters holding an `AppCompatActivity` at position 0. It should confirm that the result is a `ContentFeedProgressBinder` built from that activity's inflater.